Callers, such as the Quark cards in the markdown views, have no simple way to open a web link in the app's own web page screen. Each one would need its own context and URL checks. We want one routing call for this that can also pass an optional page title.

RouterUtils already gathers navigation helpers. One of them builds an intent, adds FLAG_ACTIVITY_NEW_TASK when it needs to, and starts the activity. Another adds parameters to a URL's query. There is no plain entry point that opens a URL in TYWebViewActivity, so callers that want an in-app page have to reach for the activity themselves. The other files, such as the SKU list adapter that now imports setOnClick next to RouterUtils, probably want to send click events through one helper.

I'll add routerWeb(context, url, title). It returns early when the context is null or the URL is null or blank, so it never launches an empty page. Otherwise it hands off to TYWebViewActivity.launch and passes the title as a "title" extra only when one is given. That way the new-task handling and intent building stay with that activity instead of being copied here. It needs @JvmOverloads so Java callers can leave out the title. Tests should check that a null or blank URL does nothing and that the title extra appears only when supplied.